In CiscoUcceAdapter, the future returned when originating a call for an agent who is not available is held in a variable named doesProceedWithOriginatingCallSuccessful. The name reads like a boolean and misleads readers. It should plainly say it is the future of the originate-call attempt.

If the agent is not in available status, the code calls proceedWithOriginatingCall(restClient, cacheUser, dialledNum) and keeps the returned Future<Void>. It then registers an onFailure handler that throws a RuntimeException carrying the username and the failure message. The variable's name suggests a yes/no answer about success, but it is really a pending result with no payload. That is confusing exactly where the failure callback is attached. I am renaming it to originateCallFuture, which says what it holds, and leaving the behaviour untouched: same call, same handler, same exception text. This fits a wider cleanup of unclear local names elsewhere, such as z, lengthhh and reasonCodesList.

The name appears only inside this else branch, so nothing else has to change. No test needs adding for a local rename. Compiling and running the existing originate-call tests is enough to confirm the failure path still raises the same message.